TitleView builds its logger through a long, hard-to-read factory call. That call passes the container tag twice, along with a separator character, a null, and an odd template string. It also looks up its lifecycle owner through the older static ViewTreeLifecycleOwner accessor. Sibling views are moving to a single simple tagged logger and the Kotlin extension lookup. TitleView should match them, log under the same kind of view-name-plus-container tag, and keep behaving exactly as it does today.

Today the `logger` getter calls `TaggedLoggers.create` every time it is read. It passes `ContainerTag.NativeContainer`, a name built by `TagStrings.begin` from "containerTag" and "TitleView" with '-' as the separator, another '-', a null, and a template string whose meaning is unclear. `lifecycleOwner` is a lazy that calls `ViewTreeLifecycleOwner.get(this)`. The sibling views (MineLessonView, NewPostTitleView, ExploreTitleView, NewCardItemView) are converging on `Logger4.tag("<ViewName>-${ContainerTag.NativeContainer.tag}-null")` and `findViewTreeLifecycleOwner()`. I want TitleView to follow the same pattern so the tag format is consistent across these views. I will spell the tag as a literal with the view name, the container tag and the trailing "-null", which matches the null func-tag argument the old call took.

The getter still builds a fresh logger on each access, so its semantics stay the same. The lazy lifecycle owner keeps its caveat: if it is first read before the view is attached, it caches null for the rest of the view's life. `findViewTreeLifecycleOwner()` should be the extension form of the same view-tree lookup, so that caveat does not change. The `TagStrings` and `TaggedLoggers` imports become unused and go away; I add `Logger4`. A test should check that the logger tag reads "TitleView-<container tag>-null". It should also check that `lifecycleOwner` resolves to the owner set on the view tree when it is read after attachment.